The toolbar and the bullet list read the same item-list load properties: push-button type, icon position, disable and highlight of the selected item, no-focus-on-pointer, shortcut and code array. Each has its own copy of that reading code, so the two can drift apart. The properties should be applied in one place for both controls, so a fix or a new key reaches both.

Today PvToolbar.setLoadProperties repeats, key by key, the same propertyExist checks and setter calls that PvBulletList.setLoadProperties makes, using the INsBulletList.properties keys. I want a single static helper in PvBulletList that both controls call. It should take the most general type they share, which is probably IPvExecutableItemsList. I pick that over IPvBulletList because the toolbar is not a bullet list. The catch is that this interface only declares the getters isDisableSelectedItem and isHighlightSelectedItem. It has no setters for those two flags and nothing for push-button type or icon position. So I add setDisableSelectedItem, setHighlightSelectedItem, setPushButtonType and setIconPosition, which needs imports of INsPushButton and INsIconPositionable. The other setters the helper calls (setNoFocusOnPointer, setShortCut, setCodeArray) still need a look to confirm they are reachable from that type.

Every class that implements the interface must now supply these methods. The toolbar and bullet list implementations probably already do, since their loaders call them today, but any other implementer needs checking. The helper can stay package-private, because PvToolbar calls it from the same package. A test should load a map holding each key into both a toolbar and a bullet list. It should check that the values come through the same way, and that keys missing from the map leave the defaults untouched.